The frog enemy's movement handler uses field names that hide what they hold. `_tempPos` starts as a phase and is then overwritten with a height. `elapsed` is really a per-frame horizontal drift amount. `temp` is the fraction of a jump that has passed. Anyone tuning the frog's hop or drift has to trace each value by hand before touching it. I want these fields renamed to say what they mean, with the comments updated to match. The frog's behaviour must not change at all: same hop arc, same drift, same idle thresholds and same resets.

The handler keeps three scratch floats that do all the work. Each frame that the frog is not dead, `jumpTimer` grows by the frame delta. `elapsed` is set to delta times 0.3, and `temp` to `jumpTimer / Settings.FrogJumpTime`. While hopping, `TempX` moves left or right by `elapsed`, unless the frog is within 0.09 of the player in x. `_tempPos` gets a lerp between 0 and 360 degrees in radians, driven by `temp`, or the reverse lerp in the idle branch when `withinPos` holds. `_tempPos` is then overwritten with `abs(sin(_tempPos * PI) * jumpHeight)`. From there on it is a height: it is compared against 0.1 to force idle, zeroed on reset, and added to `StartPosition.y`.

The real trouble is naming. `elapsed` reads like a time, but it is a distance step. `temp` says nothing at all. `_tempPos` means two different things within a few lines. I'll rename them to `driftStep`, `jumpFraction` and `hop`. That makes the drift in x, the progress through a jump and the vertical offset each readable on sight.

I could split `_tempPos` into two locals, a phase and a height, which would be more precise. That would turn a field into locals, though, and would change the code's shape rather than just its names. Maybe something relies on the field carrying over between frames; today it is not always reassigned before it is read, since the idle branch leaves it alone when `withinPos` is false, and I'd rather not change that in a naming pass. So `hop` stays one field, and the existing comment explaining the move from phase to height is reworded to use the new name. The comment describing `temp` as the fraction of one jump now refers to `jumpFraction`.

Every use has to move together: the drift update, both lerps, the sin/abs line, the 0.1 idle check, the reset to 0 in the out-of-range branch, and the final `Position.set`. The fields look package-private with no modifier, so I should check for other classes in the package that read `_tempPos`, `elapsed` or `temp`. The change touches no other code file, so I expect none, but I'll confirm with a search before renaming.

Because this is a pure rename, a test should pin behaviour rather than names. For a fixed sequence of deltas and player positions, the frog's `Position`, `TempX`, `CurrentState` and `MoveState` should match before and after the rename. That includes the idle dip at heights of 0.1 or below, the peak of `jumpHeight` (0.3), the 0.09 dead zone, and the reset once the player moves out of range.